When a shipper binds a new bank card and the bind screen closes, the card list that opened it still shows only the old cards. It should refresh so the newly bound card appears right away, without the user leaving and reopening the list.

Today BindBankActivity shows the "绑定银行成功" toast and calls finish() on success. Nothing tells the card list that the data has changed, so CardListActivity keeps whatever rows it loaded when it was created. The fix is to have the bind screen post an EventCenter refresh event on the default EventBus, with code 20200610 and "refresh", just before it finishes. The list probably already subscribes to that code, so this needs a check. I prefer a broadcast over result-based plumbing because the bind screen does not need to know who started it.

The test has to wait correctly. The list loads asynchronously, so right after setup I wait until rows(list) == 1 rather than assuming the rows are there. After the bind screen finishes, I wait until rows(list) == 2. Only then do I assert that the default card number is "6222000055556666" and the second row's bankName is "招商银行". That proves the list reloaded and the new card shows up.